Avatars and images across the app still go through an image loader reached by unclear names (`d_2`, `c_2`, method `a`). Nobody can tell what these calls do. The goal is for the chat message adapter and the other image-displaying screens to call the image-loading library through its proper, readable API, with the same behavior as today.

In the chat message adapter, when the message attribute has a non-empty `getSendAvater()`, the code fetches the sender's avatar with `d_2.getInstance().a(url, holder.avatar, ImageLoaderConfigs.buildDefaultDisplayOptions(null))`. Otherwise it sets `icon_avatar_default`. The class and method names are unclear. They match the Universal Image Loader pattern of `getInstance` followed by a display call taking a URI, an ImageView and options, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'm keeping the `ImageLoaderConfigs` helper rather than building options inline. Its return type now needs to be the library's `DisplayImageOptions`, which I still need to confirm in that helper.

This isn't a change to one file. The image grid fragment, the avatar handler, the secret and comment adapters, the recent-message adapter and the Baidu map activity all use `d_2`/`c_2` and need the same swap, including the four-argument call that takes a loading listener. A test should check that avatars and grid images still show, and that the default drawable still appears when there is no URL.